The media callback method that the "previous" button calls is named stopPlayback, but it actually moves back to the previous song. The misleading name invites wrong use and confuses anyone reading the player code. Rename it everywhere so the name matches what it does.

The MediaServiceCallback interface documents its default method as stepping back to the previous song, yet it is called stopPlayback. HomeActivity and MediaPlayerBaseActivity implement it by calling playerService.previous(). BottomSheetControllerBinding wires ivPrevious to it. In this fragment, the override checks whether the device is online. It then forwards to iMediaServiceCallBack.stopPlayback() unless the target song isn't downloaded and the device is offline. In that case it shows the no_net_des toast. Nothing here stops playback, so the name is simply wrong.

I'm renaming it to playPrevious instead of adding a new method beside the old one, because a kept alias would leave the misleading name callable. Because every override shown is marked override or @Override, an override that is missed would fail to compile rather than quietly fall back to the empty default. So the interface, both activities, both MusicControlFragment classes, this fragment's forwarding call and the bottom sheet binding all change at once. I still need to check the project for any other callers or overrides. Behaviour should not change. A test should confirm that tapping previous still reaches playerService.previous(), and that offline with an undownloaded song still shows the toast.